Shared helper calls such as k_2.e, k_2.d and k_2.h have names that say nothing about what they do. Anyone reading adapters, view holders or activities has to go look them up. Calls across the app should read clearly, with each helper named for its purpose, and behaviour should stay exactly the same.

Right now ChangeWineForLightWineActivity imports com.mixpanel.android.mpmetrics.k_2 and calls k_2.e(regionString, ", "). It then appends the localized country display name and calls toString. From that call shape, e seems to start a StringBuilder from a string plus a separator. Elsewhere, d is used where a layout is inflated for a parent ViewGroup, and h is applied to a Picasso RequestCreator next to fit(), so it probably does a center crop. None of these names hint at that, and the helper class name k_2 is unclear too.

I'll give the helper class and its methods descriptive names: startBuilder, inflate and centerCrop. I'll keep the signatures and the package as they are, so every caller only needs its name updated and the behaviour does not move. The fully qualified calls in the other adapters and activities need the same update, and the rest of the project needs a search to catch any that remain. A compile check plus the existing region-string formatting ("Rioja, Spain", country alone, neither) should stay green.